This file imports library classes such as AndroidInjection, coroutine builders, Gson, Kotlin's Intrinsics and Metadata, and Firebase's RemoteMessage from a placeholder `unnamed` package. Those classes don't exist there, so the file doesn't compile. It should reference the real library packages so the build works.

Right now the file pulls nearly everything from `unnamed`, including well-known library types. AndroidInjection belongs to dagger.android. BuildersKt and GlobalScope belong to kotlinx.coroutines. Gson lives in com.google.gson, Intrinsics in kotlin.jvm.internal, Metadata in kotlin, and RemoteMessage in com.google.firebase.messaging. Because those imports can't resolve, the class can't build. The project-local types stay in `unnamed` because they really live there: AuthRepository, AuthRepositoryImpl, NotificationHelper, Repository and SendTokenToServerCoroutine.

I'm only fixing the import lines and leaving the class body alone. Other classes get the same import fix. Some of them also swap calls like Intrinsics.a or throwParameterIsNullException for checkNotNullParameter. This file probably uses Intrinsics too, so I still need to check that its calls match methods the Kotlin runtime actually provides. The real test is that the module compiles. Ideally, firebase messaging handling also still injects correctly and parses its payload with Gson.